The units pager adapter extends a base class with an unclear name, and its overrides are called a, b and c. Two of them are even overloads both named a. Nobody can tell from reading it which method supplies the page count, the titles or the fragments, and it does not line up with the other tab adapters being moved onto the standard AndroidX pager API. I want it to be a plain AndroidX fragment pager adapter with the usual method names. Its behaviour must stay the same: three pages in the order ALL, POPULAR, NEW, which UnitsFragment.selectTab relies on.

Today UnitsPagerAdapter extends b1.k.d.u and takes a b1.k.d.p in its constructor. c() returns 3. a(int) switches on position to build a title and throws IllegalStateException("Unsupported " + position) for anything outside 0 to 2. b(int) builds a new UnitListFragment on every call. a(ViewGroup, int, Object) rejects a null container or object before calling super. The null checks and the title check go through e1.o.c.i.a, whose meaning is unclear. The adapter works, but the one-letter names, and the two unrelated methods both called a, hide which pager contract each method fills.

I'll map the class straight onto the standard API. It will extend FragmentPagerAdapter, with c becoming getCount, a(int) becoming getPageTitle, b becoming getItem and a(ViewGroup, int, Object) becoming destroyItem. The constructor will take a FragmentManager and still pass behavior to super unchanged. The checks will use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same names and message text. I'm keeping FragmentPagerAdapter rather than moving to the state adapter that UnitTabsAdapter and RewardsTabPagerAdapter use. The class currently extends the non-state base that SpecialOffersPagerAdapter also maps to FragmentPagerAdapter, and switching would change how pages are kept.

Code that builds this adapter probably passes a FragmentManager already, but I still need to check the call sites, along with UnitsFragment.selectTab's assumptions about position. The sibling adapters need the same renaming. In RewardsTabPagerAdapter the super call also has to move ahead of the null checks. Tests should pin down that getCount is 3 and that the titles for 0, 1 and 2 come out in the order ALL, POPULAR, NEW. Position 3 or -1 in getPageTitle should throw IllegalStateException with the "Unsupported" message. getItem should return a fresh UnitListFragment on each call, and destroyItem should throw before reaching super when the container or object is null.